The shortest-path helpers are called through different class names in different places (ShortestPathSearch in some callers, ShortestPaths in others). The all-pairs routine also goes by updateDualPotentials, a name that hides what it computes. Callers should reach one consistently named entry point whose method names say what they return.

In Closeness2, the weighted branch builds an n-by-n dist matrix and fills it through ShortestPathSearch.updateDualPotentials. The unweighted branch fills the per-node array d through ShortestPathSearch.fillShortestPaths. Closeness uses the same operations under ShortestPaths, and DistanceTreeBuilder calls ShortestPaths.fillDistancesAndPaths. So one helper has two names across callers. Its all-pairs method is named after dual potentials, but every caller uses it to get a matrix of shortest distances, and each row is summed or inverted into a closeness value.

I am consolidating on ShortestPathFinder and renaming the all-pairs method to allPairsShortestPaths. fillShortestPaths keeps its name and argument list, so here only the qualifying class changes. The argument order (graph, directedness, weights, output) stays the same, so the rename cannot alter results. That includes the Infinity behaviour noted in the comment when a node has no positive entry. Every other caller of both old class names needs the same update, and the old classes should probably be removed once nothing references them. Existing closeness tests on small directed and undirected graphs, including unreachable nodes, should pass with identical values.